Several local variable names in the release-notes activity mislead readers. A file picked by the user is called `fileO`, and an `RxPermissions` instance is called `dialog`. Rename these to describe what they hold, matching the cleanup in the other release screens, so the code reads correctly and behaviour stays the same.

In the loop over `dataArray.indices`, `FileUtil.getFileByUri` returns the file the user picked, and the result goes straight into `Luban.with(this).load(...)`. The name `fileO` is unclear, so I am renaming it `pickedFile`. In `onGetImage`, the object that calls `requestEachCombined` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is an `RxPermissions` instance, not a dialog. Calling it `dialog` suggests UI that this code never creates, so `rxPermissions` is the honest name. Sibling activities are getting the same treatment: `perssion` becomes `permission`, `list` becomes `location`, and `map` becomes `tag`.

Both renames are local and stay inside their scope, so nothing outside the file needs to change. I still need to check that no later line in each block refers to the old names. This is a pure rename, so there is no behaviour to test. Compiling the activity confirms that every reference was updated. A manual check that image selection still asks for permissions and compresses the picked files is enough.